The registration call in the welcome screen names its local fields as device details (brand, model, system version, IMEI), but the values go into request slots that the rest of the app calls appType, appKey, timeSpan and mobileType. Anyone reading it cannot tell which value fills which request parameter. The names should line up with the terminal-info vocabulary the other screens are moving to, and the request that is sent must stay exactly the same.

Right now WelcomeActivity fills deviceBrand, deviceModel, systemVersion and deviceImei from the matching UserInfo2 getters. It then passes them to RegisterRequest in the order IMEI, model, system version, brand. The names describe where each value is read from, not the role it plays in the request. The other activities, such as HomeWorkActivity and RelatedToMeActivity, are being renamed so their fields include appType, appKey and timeSpan. This screen is the odd one out. I'll rename by position: the IMEI slot becomes appType, model becomes appKey, system version becomes timeSpan, and brand becomes mobileType. That probably matches RegisterRequest's own parameter names, which I still need to check. I won't switch to UserInfo2's getAppType or getAppKey here, even though other screens call them. That would change which values reach the server, and this is meant to be a naming cleanup only.

The main risk is argument order. Every value has to stay in the same constructor position, and each getter has to keep feeding the same slot. deviceId, deviceMac, appVersion, loginFlag and the mobileInfo preference write stay as they are. For a test, I'd capture the RegisterRequest built for a stored username and password, and confirm that every field comes out with the same value as before the rename.